Several test files each carry their own fake MediaStore content provider with the same query and column-mapping code, copied over and over. Adding a test library means copying it yet again. The tests should share one fake MediaStore, where each test supplies only its rows and overrides just the columns it needs.

In MixesTest, WithGenres adds genres by wrapping the cursor from StartApp.MediaStoreRows.query. It copies every row into a new MatrixCursor, checks each column, and fills "genre" with "Blues" when the id in column 0 is 3 and "Rock; Surf" otherwise. Every other non-null value is re-read with getString, so those non-genre values come back as strings. OnlineCoversTest and LibraryRows each extend ContentProvider and repeat the same query loop, the same value switch, and the same do-nothing insert, update and delete methods.

Now that StartApp.MediaStoreRows has a protected value(column, row), and LibraryRows and OnlineCoversTest pass their rows to its constructor, WithGenres can override only value. It returns the genre for "genre" and defers to super for everything else. That drops the cursor copy and the string conversion. The id is row[0] and holds a Long, so the cast is fine. The Android Cursor, MatrixCursor and Uri imports are no longer needed. A test should still show track 3 filed under Blues and the other tracks under both Rock and Surf.